This playlist manager no longer fits the rest of the app. Its action, broadcast, extra and preference names still start with the old com.example.kuwaitia.aghani prefix, while the app now uses com.quavenor.kuwaitia.aghani. Intents and broadcasts built elsewhere with the new names never reach it, and its own broadcasts are missed by listeners. It also still calls the old Playlist expander and loader methods and fields, so it does not build. It should compile against the current Playlist API and speak the same intent and preference names as the other playlist managers.

Right now this manager hardcodes every identifier as a string literal under com.example.kuwaitia.aghani. That covers getActionPrefix, the PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED and ERROR broadcasts, the LOAD, EXPAND, SAVE and CANCEL actions, all the EXTRA_ keys, and the SharedPreferences file name used by setStatus and getStatus. Other parts of the app already use the com.quavenor prefix. One sibling manager, for example, refers to com.quavenor.kuwaitia.aghani.Playlist.PlaylistExpander by its full name and reads com.quavenor extras. So this class no longer matches the intents it is sent or the receivers that listen for its broadcasts.

The second problem is build breakage. This code still calls expander.isStarted() in onDestroy and sets expander.category, trackType and sortOrder. It finishes the expansion with toPlaylist() and fetches the loaded result with loader.getPlaylist(this). The Playlist classes it depends on now probably expose isPending and isRunning on the expander, plus author, artwork, description and genre fields, build() to produce the playlist, and toPlaylist(context) on the loader. A sibling manager is moving its own expander check to isPending()/isRunning() for the same reason, so I am matching that.

I could turn the literals into getActionPrefix() + "action.LOAD" and similar, the way another manager derives its constants. Here I keep the plain literal style and only change the prefix. That keeps the change mechanical and easy to check against the other managers. The extras deliberately have no Audio600831 segment: they are "com.quavenor.kuwaitia.aghani.PlaylistManager.extra.*", shared with the other managers, so they must match those byte for byte. The comment in setStatus says the preference name must match getStatus, so I change both together to the same string.

One edge case is existing installs. After the rename, getStatus reads a different preferences file. Any status stored under the old name is ignored, and the result stays PlaylistStatus.UNKNOWN until setStatus writes again. That is worth knowing but needs no extra handling here. In onDestroy, the expander is now cancelled only when isPending() or isRunning() is true. I should check that isPending has the same meaning the old isStarted check relied on, meaning work that is queued but not yet running. The loader cancellation on isLoading() or isSaving() stays unchanged.

The field copy from parent to expander changes from category, trackType and sortOrder to author and artwork, with description still copied and genre replacing sortOrder. That pairing follows what the expander now offers, not a one-to-one meaning, so I need to confirm those are the fields parent actually carries. Other managers, their callers, manifest intent-filter action names and any broadcast receivers also need the com.quavenor strings. Several siblings are being updated the same way, and I still need to check the manifest and receivers.

For tests, I want getActionPrefix to return the com.quavenor prefix with a trailing dot. Every action and broadcast constant should start with that prefix, and the extra keys should equal the ones the other managers use. A round trip of setStatus then getStatus should return the same status. Cancelling via onDestroy should call cancel on an expander that is pending or running, and leave an idle one alone. An expand run should produce a playlist whose author, artwork, description and genre come from the parent.